The screen's state is compared and set with bare integers: 1 means edit and 2 means grid-and-regions. The meaning lives only in comments such as "2 is the grid edition state of the ecran". A reader can misread these numbers, and they break silently if the numbering ever changes. The axis component and the actions should refer to the grid and edit states by name, with the behaviour left exactly as it is.

In NanoAxis2D, the grid painting path checks OwnerEcran.getEcranState() == 2 before Orientation decides whether to iterate over H_GRID or the vertical grid list. The double-click handler checks the same literal 2 before it opens the node dialog, and it guards the index with getLineIndex() >= 0 and < Grid_Nodes.size(). A comment explains what the 2 means. NanoActions sets the states with setEcranState(1) and setEcranState(2). Nothing ties these numbers together except convention. I want named constants on NanoEcran2D, EDIT_ECRAN and GRID_REGION_ECRAN, and every comparison and call should use them. Putting the names on the screen class keeps them next to the state they describe, so each caller does not define its own copy. An enum would be cleaner, but it would change the int signature of getEcranState and setEcranState for every caller, which is more than this cleanup needs.

The constants must keep the values 1 and 2, or behaviour shifts. Both comparisons in the axis component change, and so do both setters in the actions, along with the comments that mention "state 2". Other places that use raw state numbers probably exist in the project and still need a look. A test should pin that the constants equal 1 and 2. It should also check that a double click opens the dialog only in the grid state and only for an index inside Grid_Nodes.